Building a histogram from pixels whose intensity range is not finite, such as a float array holding an infinity or a NaN, or from a range whose maximum is below its minimum, is not refused up front. The bin count and width get computed from nonsense values instead. Such inputs should be rejected at once with a clear message naming the range. The simple constructor that takes only pixels and a data type is the easy entry point for raw arrays, and it should stop forcing callers to handle a checked image exception. Bad data there should surface as an argument error.

Right now every bin layout comes from `calcBins(min, max, dataType, complexMode)`. It floors the bounds for integer-valued types and otherwise works straight from whatever min and max it receives. It already declares `InvalidImageException`, but it never looks at the range itself. A float image with an infinite pixel, or a NaN, probably reaches the bin-count and bin-width arithmetic and produces a meaningless or overflowing count, not an error anyone can act on. A reversed range is just as unguarded.

The fix belongs in `calcBins`, because every constructor and `newInstance` end up there. I add a guard at the top: if either bound is NaN or infinite, or `max < min`, it throws `InvalidImageException` saying it cannot bin intensities from min to max. Equal bounds stay allowed, since a constant image is legitimate and the check is a strict less-than. Because the method already declares the exception, existing callers need no signature changes. I document the condition on `calcBins`, and on the public constructors and `newInstance` that can now hit it, so the "infinite range" case is visible to readers.

The two-argument constructor `Histogram(pixels, dataType)` currently declares `InvalidImageException` and forwards to the complex-mode overload with a null mode. Callers who hand it a plain array have no image in play, so a checked image exception is awkward for them. An unbinnable range there really is a bad argument. I want it unchecked, but a constructor's `this(...)` call must come first, so I can't wrap it in a try. Instead I add a small static helper, `binsOf`, that calls `getMinMax(pixels, dataType, null)` and `calcBins` on the result, and converts any `InvalidImageException` into an `IllegalArgumentException` that keeps the message and cause. The constructor then delegates to the form that takes offset 0, `dataType.getNPixels(pixels)`, the computed bins and a null complex mode. I still need to confirm that this bin-taking constructor and the `getMinMax`/`calcBins` overloads behave the same as the old path for a null mode. I also need to check whether any caller catches `InvalidImageException` from this constructor, because that catch would become dead or fail to compile. The other constructors keep their checked exception; I only document it.

Summing two histograms also calls `calcBins`, on the smaller of their `histoMin` values and the larger of their `getHistoMax` values. Both histograms already hold bins over finite, ordered ranges, so the combined range is finite too. A failure there would mean a broken invariant, not bad input. I therefore wrap it and throw `InternalError` with a comment saying why, rather than adding a checked exception to that method's signature for something that should never happen.

For edge cases, an empty pixel array may give `getMinMax` sentinel bounds such as infinities. If so, the two-argument constructor will now throw where it previously built something odd. That is probably right, but it is worth a look at callers that may pass empty slices. A complex mode doesn't change the guard, since it applies to the real-valued bounds.

Tests should pin down the following:
- `calcBins` rejects a NaN min, a NaN max, positive and negative infinity, and max below min with `InvalidImageException`.
- `calcBins` accepts min equal to max.
- The two-argument constructor given a float array containing an infinity throws `IllegalArgumentException` whose cause is the image exception.
- An ordinary array still produces the same counts as before.
- Summing two ordinary histograms still works.